The per-row presenter in the journeys views package is called JourneyPresenter2. The name tells readers nothing about what the class does, and it is easy to confuse with the shared JourneyPresenter that the view holder also uses. I want the class to have a descriptive name that ties it to the ContentJourneyView it drives. Every place that refers to it, including NormalJourneyViewHolder, should use the new name, and behaviour should stay exactly the same.

NormalJourneyViewHolder holds two presenters at once. The shared JourneyPresenter gets fare, package and message events. The per-row JourneyPresenter2 is created fresh on every bind, wrapping the journeyState, contentJourneyView and displayConfig, and the holder then calls setPosition with getAdapterPosition(). With only a "2" to tell them apart, the code is hard to read, and it is easy to pick the wrong one. The row presenter already has a clear role: it decides which fares to show and handles the see-fares button for a ContentJourneyView. So ContentJourneyPresenter is a natural name, and it stays in the same views package.

This is a rename only. The constructor signature, the nested JourneyPresenterListener and JourneyInfoCallback interfaces, and the FarePackageListener implementation all stay the same. Splitting or merging the two presenters would be a bigger refactor I don't want to tie to this. In the holder, I update the import, the implements clause (which names both nested interfaces through the outer class), the itemController field type, the construction in bind, and the class comment that names the presenter. Other callers or subclasses of JourneyPresenter2 probably exist elsewhere, for example other holders or tests. I still need to search the project for them and for any string or reflection references.

No new behaviour should need testing. A successful compile plus the existing tests for the journey list should show that binding still builds a presenter per row, sets its position, and forwards listener callbacks to the shared JourneyPresenter.